The ley network class has drifted into noisy code. Several spatial queries (nearest nexus, nearest line, the nexuses near a pin, and vision geometry) spell out the stream type by its full package name at each use. The natural-height cache builds its key inline, with a comment arguing that this matches the shared key helper. The behaviour is fine, but the duplication makes the queries hard to read and lets the cache key drift from the helper. I want this tidied, with no change in results, in line with the same cleanup across the other server classes.

Right now every place that merges tile contents with the overlay calls java.util.stream.Stream.concat with the full package name. That happens in the pin-radius nexus listing, nearestNexus, nearestLine, and both the reaches and crossings pipelines in the vision-geometry method. Each pipeline flattens searchTiles results, applies distinct, and concatenates the overlayNear nodes or lines. The full name adds nothing but width, and it hides that shape on already long lines. I'll write plain Stream.concat at each of these call sites. I need to check that java.util.stream.Stream is imported at the top of the class and add the import if it isn't. Nothing else in the pipelines changes. The filters keep their current comparisons: strict less-than for the pin listing, less-than-or-equal elsewhere. The sort orders stay the same too.

The naturalHeight case is more than cosmetic. It computes its cache key as (long) x << 32 ^ z & 0xffffffffL. The comment next to it says this equals key(x, z), because the shifted x has zero low bits and z is masked, so XOR and OR give the same result. Operator precedence makes the masking bind before the XOR, so the argument holds. Still, the code keeps two definitions of one key and relies on a comment to say they match. If key ever changes, heights would silently use a different scheme. Calling key(x, z) directly removes both the duplication and the need for the comment, so I'll delete the comment as well. I'm not changing what gets stored or how the synchronized block on heights works.

I'm not adding a static helper to merge tile streams with overlay streams, even though five call sites follow the same pattern. Their element types differ, and their filters differ. A shared helper would need generics and lambdas that read worse than the code it replaces. The goal is readability with identical behaviour, not a refactor of the query layer.

Edge cases to watch: negative coordinates in the height key. The z mask ensures a negative z doesn't sign-extend into the high word, and key(x, z) should do the same. I'll reread its body to confirm before relying on the comment's claim. The truncating cast of pin coordinates in the nexus listing stays as it is, along with its comment. The same kind of cleanup goes into the neighbouring classes: bare event class names in the KubeJS events class, a dropped redundant cast on the posted migration Pre event, and an imported LeyVisionStyle in the vision updates class.

For tests, the result sets should be pinned rather than the syntax. nearestNexus, nearestLine, and the vision geometry should return the same nodes and reaches in the same order as before for a fixed seed. One test should check that naturalHeight caches correctly at coordinates where x and z are negative, since that is where a wrong key scheme would cause collisions or misses.